The prescription tests tap the agreement checkbox by its id without checking what the user actually sees. A broken toggle, where the unticked box is hidden or the ticked image never appears, would still pass. The tests should confirm the visible tick state before and after the tap.

Right now the tests for advice, template, history advice and pharmacopoeia orders all call `Rx.click` on `R.id.agreen_img`. That helper finds the view, performs the click and idles the main looper. It never looks at visibility. The screen has two views, the unticked `agreen_img` and the ticked `agreen_img_ok`. The tests can't tell whether the swap happened or whether saving only relied on some internal flag. I'll add a small helper to `Rx` next to `click`. It checks with `isShown()` that the plain box is shown and the ticked image is not, taps through the existing `click`, then checks that the ticked image is shown. `isShown()` also takes parent visibility into account, so it matches what the user sees better than `getVisibility()` would.

Keeping this in `Rx` means each of the four call sites changes one line, and they all share the same check. It needs a `assertTrue` import. I'm not asserting that the box hides afterwards, since the layout might overlay the two views. The profile invite test gets a similar visibility check on its no-data view, but that one is separate.